Resource types are passed around as bare integers such as 5, 37, 38 and 39 in the workspace handler and many callers. Nobody can tell which type a number means without looking it up, and a typo goes unnoticed. These checks should refer to named resource types so the code is readable and consistent across the project, with no change in behaviour.

LocalResourcesHandler compares object types against literal integers. When getting contents, it checks objType == 5 to decide whether to return the raw IFile contents. In createFile, it skips creation for type 37, and maps -1 to 37 before calling Indexer.setResourceIndex. The comment explains the 37/-1 relationship, but nothing tells a reader that 5 is the unknown-file type and 37 is the table-file type. Other modules, such as DataSourceNode, TableNode, StatisticsHandler, AdminInteractionXmlator and the FTP WorkspaceManagerHandler, repeat the same numbers.

I will use named constants on ProjectIdx instead: UNKNOWN_FILE_TYPE for 5 and TABLE_FILE_TYPE for 37. The other modules move to constants from the same class in the same pass. I leave -1 as a literal because it is an "unresolved" sentinel, not a project index. The constants must keep exactly the current values. Otherwise the switch cases in AdminInteractionXmlator and the indexing in createFile would silently change. For testing, the point to pin down is that the constants equal the old literals, and that createFile with -1 still indexes the file as the table type.